Several activities, including the abnormal swap vehicle reason option screen, set themselves up in onCreate through private helpers whose names describe something else. Names like startBackgroundTask, cancelTasks and cleanUpOnDestroy suggest background work or teardown, but they only bind views, attach click listeners and apply a preselected reason. Readers misjudge the required order and the lifecycle. Each helper should be named for what it actually does, with no change in behavior.

In this activity, onCreate calls three helpers in a fixed order. startBackgroundTask looks up trafficAccidentContainer and vehicleFailureContainer. cancelTasks puts click listeners on those containers. cleanUpOnDestroy reads the "abnormal_swap_vehicle_reason_option" extra into selectedReason and preselects the option whose display string matches it. The comment in onCreate already says the views must be found before the listeners and the preselection. The names work against that comment: a reader would expect cancelTasks to belong in teardown and cleanUpOnDestroy in onDestroy. So I rename the helpers to findViews, setupListeners and preselectReason. I rename rather than inline them, because the three-step structure is fine and only the names mislead.

The call order has to stay the same, because both later steps dereference the fields that findViews sets. The same misleading names appear in other activities with their own meanings there, so I am renaming them separately in each file, along with their call sites. That includes inner callers, such as the refresh listener in MessageSettingActivity that reloads settings. Since these methods are private, nothing outside each class should break. A test should still check that a matching extra preselects its option and that null or unknown text selects neither.